The game screen fragment does not build against the current code. It overrides lifecycle hooks and calls fragment methods by unclear short names such as K, L, o, s, B, Y, c0 and b0, so it is hard to tell whether Android ever calls its pause, resume or dialog code. It also refers to classes, imports, engine fields and achievement flags that are being renamed or replaced across the project. It should use the standard AndroidX Fragment API and the project's current type and field names, and pause, resume, the quit dialog, colour-scheme toggling and achievement reporting should all behave as before.

Right now GameFragment extends BaseGameFragment. Its pause and resume work sits in K() and L(). It reads its arguments through a field l, gets the activity through o() and the fragment manager through s(), looks fragments up with B(), sets arguments with Y() and shows the quit dialog with c0(). The nested QuitConfirmDialogFragment builds its dialog in b0(). Because these names are unclear, nobody reading this file can confirm that these methods really are the Fragment callbacks they are meant to be. The base class in app.render is moving to extend androidx Fragment with onCreate and the other standard names, so every override and call here has to move to the same API.

The plan is to rename in place and leave the behaviour alone. K becomes onPause and L becomes onResume, each still calling super first. Reads of l become getArguments(), s() becomes getParentFragmentManager(), B becomes findFragmentByTag, Y becomes setArguments, c0 becomes show, and b0 becomes onCreateDialog(Bundle). The base class is also named GameFragment, so I will write the superclass fully qualified as app.render.GameFragment and not import it. I could import it under the plain name, but that would clash with this class's own name.

Where the code uses o(), I have to choose between getActivity() and requireActivity(). In onPause the null check on the activity stays, so that path uses getActivity(). The Launcher cast for soundPlayer, the vibration context, setTitle in createView, the ActivityBridge cast for achievements and the AlertDialog builder all need a live activity anyway, and a null there would already crash on the cast or the dereference. For those, requireActivity() fails earlier and gives a clearer error. The onResume context check stays on getActivity(). getArguments().getString("gameDataId") in createView still assumes arguments exist, just as l did. newInstance always sets them, so I am leaving that unchanged.

Other renames have to line up with the rest of the project. Transport becomes HudView, whose constructor takes this fragment, the engine, the timer and the text colour. Config2 becomes BoardRenderer. The base state's timer now lives in gameState.game, and the renderer goes into gameState.returnButton. That field name is unclear and probably deserves another look, but it is where the base class expects the renderer now. Other renames: MathUtil moves to app.math, GameModePreferences to config, reset2 becomes reset, LevelLoader.mapIds becomes levelSpecs, and DebugFlags.mode and dirty become colorSchemeId and settingsSaved. The mode toggle actually switches colour schemes, so when it is clicked each cell's animation gets startColor from blend(), endColor from ColorPalette.colorOf(block.level), and sideStates in place of payload. BitHelper drops out. I still need to check that the AchievementState fields (pieces, turns, starts, ends and the boolean flags) map one to one onto the old meanings. The tier thresholds in steps of 25 up to 200 and the unlock IDs should stay exactly as they are.

Edge cases: status 3 in handleBackPress still resets and returns false. The com fragment lookup still leaves the game offline when the tag is missing or has the wrong type. The mode toggle still wraps at 2 back to 0 and saves only when the value changes. Comments that mention L or M need to name onPause, onResume or onSaveInstanceState, or they will mislead the next reader.

Tests should check that Android calls onPause and onResume, which K and L could not guarantee. They should check that arguments passed to newInstance reach createGameState through getArguments, that the quit dialog appears through show and onCreateDialog, and that a score of 2600 still unlocks the 50, 500, 1500 and 2500 tiers. One more check: tapping the mode label twice should return colorSchemeId to its starting value and call saveMode each time.